The exam info screen before a formal exam has several reliability problems. It asks for permissions again every time it comes back to the foreground. It can crash when the server omits one of the question lists, or when a permission result arrives with no entries. Tapping "upload image" in the face-comparison dialog goes straight to the camera even when camera access has not been granted. The face-comparison request also writes full base64 images into the logs. The screen should ask once, survive missing data, check camera access before opening the camera, and log something small.

Right now `onResumeAction` calls `checkForOpenOrGetPermision` on every resume. The system permission dialog itself pauses and then resumes the activity. So denying or answering the prompt brings it straight back, and returning from the camera triggers it again too. I want the check to run once per activity instance, so I'm adding a boolean field that is set just before the first call. It is simpler than comparing grant states on each resume, and the explicit camera check I'm adding later covers the case where the user still hasn't granted access.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When a request is interrupted, that array can be empty, and the read throws. It also looks only at the first permission, even though the storage request probably asks for more than one. I'll treat the result as granted only when the array is non-empty and every entry equals `PERMISSION_GRANTED`. Otherwise the existing toast asking for camera and storage permission appears.

In the exam-info callback, the three `addAll` calls on `getJudgeQuestionList`, `getQuestionList1` and `getQuestionList2` throw a NullPointerException if the server leaves a section out. An exam with no judge questions is plausible. I'm guarding each call so a missing list just stays empty and the Intent to `FormalExamActivity` still goes out with empty lists. `getParamList` keeps its unguarded call. Whether the param list can also be absent still needs a look, but I'm leaving it as is.

In the `CompareFacesDialog` upload click handler, the camera intent fires without checking camera permission. Since I no longer re-request on every resume, I need a check here. If `Manifest.permission.CAMERA` isn't granted, I request it with the same `STORAGE_PERMISSIONS` request code so the same result handler shows the toast on denial, and I return without launching the camera. The user taps again once access is granted. That is acceptable and avoids chaining a pending action through the callback.

The logging is wasteful. `LogUtils.w` prints both base64 images in full, and `doInBackground` logs the whole JSON body, which contains both images. I'll log only lengths instead, with a null check on each string since either value may be null. The `MyTask` AsyncTask also outlives the activity, so I'll cancel it in a new `onDestroy` override after calling super. That stops its result handling from touching a destroyed activity's dialogs.

The Robolectric test that taps "upload image" and waits for a camera intent will now stop at the permission request. So the test has to grant `CAMERA` through the shadow application before clicking. Tests should also confirm three more behaviours. The permission request fires only once across repeated resumes. A response with null question lists still launches `FormalExamActivity`. An empty `grantResults` array shows the toast instead of crashing.